The fare summary and boarding pass screenshots on devices older than Android Q are written to a public external folder named "cache" instead of the app's own cache directory. Temporary receipt images should stay in app-private storage and still be shareable through the file provider.

Today `ScreenshotUtils.saveToCache` resolves its directory with `Environment.getExternalStoragePublicDirectory(CACHE_DIR_NAME)`. A comment there already admits this is a public external folder, not the app's private cache. In `MyTripsFareSummaryFragment`, the pre-Q branch captures `basketLayout.getChildAt(0)`, saves it under `TEMPORARY_FILE_NAME`, and hands the file to `FileProvider.getUriForFile` with "com.ixtabex.fileprovider". So the temporary image lands in shared storage. It depends on external storage being present and writable, and it probably stays visible to other apps. The Q-and-later path through `ReceiptImageStore` is separate and I leave it alone.

I'll make `saveToCache` take a `Context` and use `context.getCacheDir()`. The existing `mkdirs` guard stays. `CACHE_DIR_NAME` goes away. Every caller has to pass `requireContext()`, which means this fragment and `BoardingPassFragment`, and I still need to check for any other callers. The file provider's paths configuration probably needs a cache-path entry, or `getUriForFile` will throw for files under `getCacheDir()`, so I need to check that too. A test should confirm the returned file's parent is the context's cache dir, and that a content URI is produced for it on a pre-Q build.